The input reader in com.privitra still declares its input sink as the RDP flags type from the client core package. It calls mouse-sending methods on that type. The RDP client library now has a proper protocol-level input handler for sending input events, and the view code is moving to the library's current settings names. The reader needs to send its mouse moves, clicks and wheel events through that handler so it compiles and keeps working against the current library.

Right now InputReader keeps a field inputSink typed as rdp.client.core.RdpFlags. It calls sendMouse on it in three places. The first is at startup, where it nudges the pointer to mx-5, my-5 and then to the screen centre before view.clickAt. The second is after touch events, when it forwards the computed flags with view.getCursorScreenX/Y. The third is in the REL_WHEEL case, where it builds MOUSE_FLAG_WHEEL_UP or MOUSE_FLAG_WHEEL_DOWN ORed with MOUSE_FLAG_DOWN. A flags holder is an odd place for an event sender, and the library now puts input on rdp.client.protocol.InputHandler, whose method is sendInput.

I'll change the import and the field type to InputHandler and rename each sendMouse call to sendInput. All arguments stay exactly as they are: RDP_INPUT_MOUSE, the flags, and the coordinates. The event semantics don't change, only the receiver. I could add a small adapter that keeps sendMouse and wraps the handler, but that would just keep the stale name alive. The call sites are few, so renaming them directly is cleaner. RdpView is also being updated in the same pass, to write gatewayHostname instead of asHost, so the library migration lands together.

Something else still needs a look: whatever constructs InputReader or assigns inputSink must now pass an InputHandler. That wiring probably lives in RdpView or the session setup. I also need to confirm that sendInput takes the same (type, flags, x, y) order. A test should capture the events at the handler and check them: the two centring moves at startup, touch-driven moves carrying the current cursor position, and wheel up versus down picking the right flag together with MOUSE_FLAG_DOWN.